Every screen posts to its own hard-coded endpoint address, and the hosts do not even agree: order lists, login, notices and coupons each point somewhere different. Switching servers means hunting through many files. Endpoint addresses should be defined in one shared place and referenced from there.

Right now the completed-orders fragment builds its request with the cookie header from JyUIHelper.getToken, page 1 and status 1. It then posts to a literal listOrder URL. The unfinished-orders fragment posts to the same literal with status 0. Login, notices, messages, payments, coupons and disease goods each carry their own literal, and the hosts differ from screen to screen. A server move or a typo fix has to be repeated everywhere, and it is easy to miss one.

I'll route these calls through named constants in the shared InterFace constants class and import it in each fragment. Both order fragments will use the same order-list constant. The request parameters and callbacks stay as they are. I need to check that each constant resolves to the right endpoint, since the hosts currently differ, and that no screen still carries a literal. A test should confirm that completed orders still post status 1 and page 1 to the order-list endpoint.